View and control code still types its application parameter as `AppModel`, and this file also imports `CardDefinition` from the data package. The codebase is moving to `CloudApplication` under `com.prilavik.one.app`, with `CardDefinition` also under `app`. Update this file to use those, so it stays consistent and compiles with the rest of the migration.

`AppFieldLayout` takes a `cloudApplication: AppModel` in its protected constructor. It stores it in a protected property of the same type whose setter is also protected. It imports `AppModel` from `com.prilavik.one.app` and `CardDefinition` from `com.prilavik.one.data`. The sibling views and controls, among them `OneControlView`, `ProgressBarField`, `LabelField`, `ButtonField`, `SwitchField` and `SectionField`, are moving to `CloudApplication`. So is `BaseComponent.createView`. If this base class keeps `AppModel`, the subclasses passing `CloudApplication` up to it will probably fail to type-check.

The fix is a straight type rename of the constructor parameter and the property. It is not an adapter or a wrapper. The property's visibility and protected setter stay as they are. I also take `CardDefinition` from `com.prilavik.one.app` instead of the data package, since that appears to be where it now lives. Any remaining references to `AppModel` elsewhere in the project still need a look before the old type can go away. The main check is that the project compiles. A test of a subclass can confirm that the instance passed in is the one the property holds.